The mergeFrom parsing code in the nano protobuf message classes, including SectionX and its nested recharge-level message, assigns decoded values to bare field names such as amount, levels, bannerUrls and text. In a method that also juggles locals like arrayLength, i and newArray, this makes it hard to see at a glance which names are message fields and which are temporaries. Other message classes are being brought to a consistent style, so these parsers should refer to message fields explicitly as members of the instance. Parsing behaviour must stay exactly the same.

Right now SectionX's mergeFrom methods write each decoded value into a field by bare name. In the nested message, tags 9 and 17 read doubles into amount and giftAmount. In the outer message, tag 10 fills activityId, 26 fills rules, 33 fills minAmount and 50 fills text. Tags 18 and 42 grow the levels and bannerUrls arrays: each takes the existing length, treating null as zero, copies the old elements into a larger array, reads the new entries and stores the result. Those repeated-field blocks use locals named i, arrayLength and newArray right next to the fields, and that mix is where a reader is most likely to mistake one for the other.

I'll qualify every field access in these parse branches with this. That covers the null check and length read, the System.arraycopy source, and the final assignment of newArray. The repeated-field merge logic, including the loop that reads a tag after every element except the last, stays as it is. Only the field references change. No local variable shadows a field here, so the compiled behaviour should not change. I'm choosing explicit qualification over renaming the locals because it keeps the parser shape identical to the other message classes and makes the change easy to check mechanically. I'll make the same edit in RecordMeta, Item2 and the other nano messages, including the sub-message branch in Item2 that lazily creates geoPoint.

Nothing here changes any output, so the useful test is a round trip. Serialise a message with repeated levels and bannerUrls, merge it into an instance that already holds elements, and check that the new elements are appended after the old ones. Also check that scalar fields are overwritten and that unknown tags are still skipped.